The task-update code in ProjectManager keeps a duplicate copy of the parsed task and a throwaway alias for the board, only so an anonymous Runnable can use them. This clutters a long method and hides which task actually gets repopulated. It should read plainly, with unchanged behaviour.

Today the method parses newTask from JSON. It then makes a final copy, newTask2, which the comment says exists only so the anonymous Runnable can capture it. Later it stores this.board in a local b and calls b.post with a Runnable that calls newTask2.populateCell on currentTask.currentHolder and currentTask.context. Both locals just repeat values already in scope. The board alias does nothing, since this.board can be used directly inside the method. The copy is only needed before Java 8. With Java 8 and later, an anonymous class can capture a local that is never reassigned (effectively final).

So I drop both, post through this.board, and capture newTask directly. Two things need checking first. The build must target Java 8 or later. And newTask must not be reassigned anywhere in the method; otherwise capturing it no longer compiles. I could instead mark newTask final, which makes that rule explicit, but leaving it undeclared keeps the change minimal. Nothing else has to change. Behaviour stays the same, so the existing tests for the update path should still pass: the list entry is replaced, and the posted runnable repopulates the cell with the new task.